The user-search request in UserListPresenter is harder to read than it should be: two local placeholders, pageId and qq, are always null and are passed into UserListRequest as if they held values. The request should read plainly, with no change in behaviour.

Right now the presenter declares pageId and qq, never assigns either, and then passes them into the UserListRequest constructor. When ValidationUtils.hasVisibleText(query) accepts the query, the request gets pageId (null) and the query. Otherwise it gets pageId and qq, so both are null. The nearby comment already says null is sent in place of a rejected query. The names make it look as though a page id or a cleaned-up query might come through, which is misleading. I'll pass null literals directly and drop both locals. Each branch then states exactly what it sends.

I'm keeping the if/else instead of folding it into one constructor call with a conditional query argument. The two-branch form pairs with the existing comment and keeps the null-query case easy to see. Nothing else in the method needs to change: orderBy, userManagementService and the null-page-URL handling below stay the same. A test should check that a blank query produces a request with a null page id and a null query, and that a visible query is passed through unchanged.